The paying-member header view sets up its horizontal list through a config helper entry point that the shared RecyclerView configuration no longer offers under that name, so the view breaks. It should go through the regular page-style setup, like the other member screens, and look exactly as before.

Right now `initRecyclerView` calls `configPageRecyclerView$default` with the linear layout manager, `false`, the mask `2` and `null`. The comment says the mask lets the boolean take its declared default. The `$default` suffix is unclear, and that entry point is probably no longer exposed. `FreeMemberLevelRuleActivity` is also moving to the plain `configPageRecyclerView` with the same five arguments, so I will do the same here. I keep the argument list exactly as it is, rather than dropping the mask or passing an explicit flag, so the behaviour the comment describes stays the same. The explicit-layout-manager style used for the snap helper in `LevelPointsFragment` doesn't fit, because this is a page list.

I still need to check that `configPageRecyclerView` really accepts this five-argument form with the same meaning. The item decoration, the 20dp and 10dp spacing, and the adapter line all stay as they are. A test should confirm that the header builds and that its recycler ends up with the layout manager, the decoration and the adapter.